When a native link names a tab and the launcher is already running, the launcher should switch to that tab. For example, "forum|find" should bring up the topic tab and hide the main one. Only fresh launches and browse links are checked today. The already-running path, which is where most in-app links land, has no test, so a regression there would go unnoticed.

The launcher tests already cover links that open BrowseActivity and links with no action. They check the intent captured by the shadow application's getNextStartedActivity. None of them drive an existing LauncherActivity through a second intent. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then call UrlRouter.openUrl("forum|find") and read the started intent. I assert that its KEY_INPUT_LAUNCHER_CMD extra is "topic|find". That assertion matters because the link names "forum" while the launcher command names "topic", so the test has to hold that translation in place. Feeding the intent back through controller.newIntent mimics delivery to the running instance, and that is the case I care about.

The tab switch probably goes through a fragment transaction, which is not synchronous. So I idle the main looper before checking. I check both directions with the existing shown helper, which probably looks fragments up by name: TopicFragment is shown and MainFragment is not. That pins a real switch rather than a fragment stacked on top of the old one. The test needs imports for UrlRouter and ActivityController. Whether the launcher's new-intent handling already does all this still needs a look when the test runs. If it doesn't, the launcher side has to be fixed rather than the expectation loosened.